The in-game video dialogs can fail to finish playing. On the TextureView dialog, if the texture is destroyed before playback starts and then comes back, the dialog tries to play again on a player that already has a data source. That call is refused, so the video never plays and never reports completion. Separately, both dialogs size their view from the video's dimensions, and a clip with no known picture size breaks that step. Either way the game never gets its "video finished" event. Videos should play through and signal their end in both cases.

Right now initView creates a single MediaPlayer per dialog, and its comment admits that startFlash never creates or resets it, so a data source can be set only once. When the surface texture is destroyed and becomes available again before playback starts, startFlash calls setDataSource a second time. Under real state checking that call fails, and the completion callback never fires. I would rather not allocate a fresh player inside startFlash. The dialog and its listeners hold on to mMediaPlayer, and the volume and screen-on settings made in initView would have to be repeated. So I will call mMediaPlayer.reset() at the top of startFlash. That brings the same player back to the idle state before each data source, and the initView comment needs to say so. While I'm there, the AssetFileDescriptor from openFd is never closed. Closing it right after setDataSource is fine because the player has already taken the descriptor.

The second problem is in initTextureViewSize, which divides by getVideoWidth() and getVideoHeight(). The comment already says those must be non-zero, but nothing checks it, so a zero size means an integer divide-by-zero that cuts playback handling short. I will return early when either value is zero and leave the layout as it is. The SurfaceView dialog, AppVedioLowerDialog, has the same fit code after start() and the same unclosed descriptor, so it needs the same two fixes.

Tests should run with the player's invalid-state behaviour set to emulate. One test makes the texture available, destroys it, makes it available again, then asserts that the PlayVedio event arrives. Another shows the lower dialog with a clip that has no picture size and asserts that the video still plays to the end.